The base activities offer the same helpers under several names. Status-bar styling, toolbar titles, click-listener wiring, finish-broadcast receivers and hiding the progress indicator are each called differently from screen to screen. That makes the screens harder to read and review, and easy to get wrong when code is copied between them. The password-change screen for family members is one of these. Each such screen should call these helpers by a single agreed name, with no change to what the screen shows or does: same title, status-bar colour, click handling and loading behaviour.

ModifyFamilyPwActivity extends BaseBluetoothActivity. In onCreate it styles the status bar with setStatusBar(false, white, 1), calls initTitleBar, and sets the title with setTitleText(R.string.change_access_code). In the view setup it wires nextButton and lowSecurityText through setOnClickListeners. All of its result-handling paths except the password-sharing branch call dismissProgress: the hub add-password callback, the failure branches after the set-guest-password command, and the delete-password callback and its failure branch. Nothing is wrong with what these calls do. The problem is that the same operations go by other names elsewhere. Sibling screens use setStatusBarStyle, initStatusBar, setToolbarTitle, registerActionReceiver, registerFinishAction, addFinishAction, setupConfirmButton and showLoadingDialog/dismissLoadingDialog for the same few jobs.

I am moving every screen onto one vocabulary: applyStatusBarStyle, setToolbarTitleRes, setClickListeners and registerFinishReceiver. For this file the progress dismissal becomes dismissLoading. Some Kotlin screens end up on showLoading/hideLoading, and I need to check that the base class exposes dismissLoading for Java Bluetooth screens. Whichever pair it offers, the name has to be the one that really hides the dialog opened at the start of this flow. I could keep the old names as thin aliases so untouched screens still compile. That would leave two spellings in place, which is the problem I am fixing, so I am renaming the call sites instead. The arguments stay exactly as they are. That means false, the white colour and 1 for the status bar, the same string resource, and the same listener and views.

The risk that matters is the dismiss calls. Each branch in the guest-password result handling ends differently. Sometimes it shares the password and leaves the dialog up for that step. Otherwise it dismisses, sometimes with a set_failure toast. The else-without-braces branch and the outer failure branch also dismiss. Every one of these has to move to the new name, with none missed and none added. If I missed one, compilation would only catch it if the old method were gone. I will check that the old method names are removed or deprecated, so a leftover call cannot quietly resolve to some other behaviour.

Other call sites need the same treatment. The base activity has to provide the new names. The Kotlin and Java screens listed above need renaming. I should search the project for any leftover setStatusBar, setTitleText, setOnClickListeners and dismissProgress calls. SetOpenDoorPwdActivity also gets its Koin lookups written as KoinJavaComponent.inject.

For tests, compiling is the first check. Beyond that, I want tests on the family-password flow that show the loading indicator is hidden in each failure path: the hub error, a failed set command, a failed delete command and a falsy success result. Each test should also check that the toasts still appear. A UI check should confirm the title is still change_access_code and that the next button still reacts to clicks.